The OpenGL tests check drawing, textures and buffers, but nothing checks the extension queries or rendering into a texture through a framebuffer object. A regression in those paths, such as a wrong extension flag, a framebuffer that does not attach, or texture array layers that mix up, would go unnoticed. I want tests that confirm which extensions the test driver reports, and that a 2D texture and each layer of a texture array can be rendered into, read back, and later sampled on screen. Deleting the framebuffer should also be checked.
</cutoff>

The test class extends OpenGL and gives each job a fresh 64x64 context in a hidden window. The existing tests clear, draw with helpers such as square, texture, quarters and rgb, and read pixels back. The buffer test ends by checking glDeleteBuffers with GL15.glIsBuffer. There is no coverage of the extension boolean queries or of the EXT framebuffer entry points. Since only this file changes, those methods are probably already exposed by the OpenGL base class. They have simply never been exercised.

For extensions I want both directions pinned. GL_ARB_texture_float, GL_ARB_texture_non_power_of_two, GL_EXT_framebuffer_object and GL_EXT_texture_array should report true. GL_EXT_texture_filter_anisotropic should report false, because the surefire run has Mesa leave that extension out. I note that in a comment so the false assertion does not look like a mistake. Checking one absent extension shows the query really reads the driver's list and does not return true for everything.

For render-to-texture I generate a framebuffer, bind it, and make a 64x64 RGBA8 texture through the texture helper with null data. I attach it as colour attachment 0 and point both the draw and read buffers at that attachment, so that rgb and quarters read from the texture. I clear it to blue, then draw a red square in a 32x32 viewport. Checking quarters gives red in one quarter and blue in the other three, which shows the attachment really received the drawing.

Next I bind the default framebuffer again and generate mipmaps, because the 64x64 texture is drawn minified into a 32x32 viewport in the top-right quarter of the screen. The texture helper probably sets a mipmapped minification filter, so without mipmaps the sample would be incomplete. The screen was cleared before the framebuffer work with the default clear colour, so the other three quarters should read 0. Inside the drawn quarter, (40, 40) falls on the red corner and (56, 56) on the blue part. I pass square the glTexCoord2f method reference here, and an empty lambda earlier, since the first square needs no coordinates.

The texture-array part covers the layer attachment. I bind the framebuffer again and create a GL_TEXTURE_2D_ARRAY_EXT with 2x2 pixels and 2 layers. The data is the first 32 bytes of TEXELS, which is exactly 2 layers of 2x2 RGBA. I attach layer 1, clear it to green and read green at (1, 1). Then I attach layer 0 without clearing, and it must still hold TEXELS: red at (0, 0) and white at (1, 1). That pins down that the layer argument picks the layer and that clearing one layer leaves the other alone. The read buffer setting belongs to this framebuffer object, so it should still point at attachment 0. I use GL11.glClearColor directly, as the neighbouring code does.

Finally I delete the framebuffer and check GL30.glIsFramebuffer on the old name, following the buffer test's pattern. That needs the GL30 import. The only other new need is Arrays, which the file probably already imports for TEXELS use elsewhere.